When the chat screen opens while the device is offline, the user is sent to the no-connection screen. Coming back from it after connectivity returns, the request list reloads, but the chat categories are never fetched, so the category dialog stays empty until the view is recreated. Returning from the no-connection screen should load the categories just as opening the screen online does. That way the dialog works without the user leaving and re-entering the screen.

Right now, in onViewCreated, MessageFragment fetches categories only when isNetworkConnected() is true. The comment there says they are fetched once per view creation. When offline, the no-connection screen is started for a result with request code 101; that launch code probably sits in the offline branch or the base fragment and I still need to confirm it. Nothing reacts when that result comes back. Per the existing behaviour, the request list reloads in onResume, but the category call has no such hook. So I will override onActivityResult. For requestCode 101, it builds the same parameter map: nUserId, cToken, and nLanguageId from AppPreference. It then enqueues getChatCat with the bearer auth token and a TrainingCategoryListCallback, exactly as on view creation.

I could move the fetch into onResume instead. That would re-fetch categories on every resume, though, and change the once-per-creation contract the dialog relies on. Hooking only the return from the no-connection screen keeps that contract. It adds exactly one trigger, and I will update the onViewCreated comment to name it. I don't check resultCode, because the screen may return without RESULT_OK. If the network is still down, the call simply fails in the callback as any other fetch would.

The test should start offline and assert that the no-connection activity is started for a result. It then goes online, delivers result 101, and waits until the fragment's categories reach the three the fake backend serves.